Keyboard handling across the sku panels and product detail screens is inconsistent. Each screen implements a differently named listener from the keyboard utility and calls differently named show/hide callbacks, such as onShow/onHide or onKeyboardShow/onKeyboardHide. I want one shared way to observe the keyboard and one shared show/hide callback, so every screen behaves the same and stays easy to maintain.

The live sku panel implements KeyboardUtil.ActivityStateListener. It forwards keyboard state to its keyboardListener from two places. The layout-change path calls onKeyboardShow when heightDiff exceeds location[1] and onKeyboardHide otherwise. The visibility callback calls the same pair based on isvisible and ignores keyboardHeight. Other screens do the same thing under other names: SkuView uses KeyboardUtil.Listener, and the indent detail screen uses OnSearchModeChangeListener with onShow/onHide. As the keyboard utility moves to a single listener interface with one visibility callback, this panel has to implement KeyboardUtil.KeyboardListener. It also has to call onSoftKeyboardShow/onSoftKeyboardHide, matching the shared soft-keyboard listener that SkuView already calls.

I am renaming the calls rather than adding adapters for the old names. Adapters would keep the duplicate vocabulary alive. I still need to check three things: that the keyboardListener field's type and its setter move to the shared soft-keyboard listener, that the visibility method's name and signature match the new interface, and that whoever registers this panel uses the new observe entry point. The null-listener guards and the heightDiff comparison stay as they are. A test should confirm that show and hide are forwarded correctly from both paths, and that nothing happens when no listener is set.